Fragments currently read and write the activity-scoped view models' shared state, such as the selected farmer identity proof item, the identity proof id and the farmer id, by assigning public mutable properties directly. Any screen can overwrite this state without the view model knowing or controlling it. The view models should own this state and expose it only through explicit accessors. Behaviour must not change: the same item is selected and read at the same points in the flow.

In this fragment, saleTransactionViewModel.farmerIdentityProofDetailItem is assigned directly in four places. When no proof was checked before (latestCheckedFarmerIdentityProofId is -1L), it takes the first entry of identityProofMap. Otherwise it iterates the map and the last item wins. It is also set when a checkbox becomes checked and after viewModel.updateIdProofDetails. The proof detail fragment reads the same property to validate and proceed, and writes identityProofId and farmerId directly. Because the state lives in public vars on view models shared across navigation, any caller can mutate it. Hiding the fields behind a setter and a getter gives the view model one place to control that state. I keep this a mechanical swap and add no new logic, so ordering stays the same, including the odd "last one iterated wins" loop.

At each call site I pass exactly what was assigned before, and two of them pass a possibly-null lookup from farmerIdentityProofDetailItemHashMap, so the setter must accept null. Readers keep the same early return on null. The view model has to make the backing fields private, and every other reader or writer in the project probably needs the same update, which I still need to check. A test should confirm that checking a proof stores that item, that the -1L case picks the first map entry, and that the getter returns null when nothing is set.